Several Robolectric play tests each carry their own private copy of the same helpers for starting a new game, reading the adventure talk to its end, and reaching the town. The copies have drifted apart. TitleTest's version sends a bare ACTION_UP at a fixed point on the activity, with a 30-step cap. It does not reliably show that the town was reached the way a player would reach it. The helpers should live in one shared place and behave the same way in every test, so that a change to the opening story means fixing one place.

TitleTest currently defines a private newGame that clicks through the new-game screens and asserts the result is an ActivityAdventure. It also has playToTown, which loops up to 30 times while the top screen is an adventure. Each pass idles the main looper ten seconds and calls onTouchEvent directly with a lone ACTION_UP at (100, 300). The file also has a private color helper. StatusTest has its own talk loop that checks adventure_status visibility and fails after 50 tries. TownTest has toTown and talkThrough. So the same idea is written three ways, and TitleTest's version skips dispatching a real DOWN/UP pair. It also never consults whether the adventure screen is accepting touches.

I am moving these into PlayTestBase. newGame there returns whatever is on top rather than asserting adventure, because the callers check what they care about. Talking through taps the centre of adventure_talk with DOWN and UP via dispatchTouchEvent. It stops when isTouchEnableFlg is false or another screen is on top, and toTown repeats that at most five times and asserts ActivityTown with the class name as message. role, enabled and color move up too.

In TitleTest this means dropping the private newGame, playToTown and color. continueLoadsSaveAndOpensTown calls the shared toTown in place of asserting playToTown's result. The Looper and Duration imports go because nothing here uses them now; SystemClock and MotionEvent stay for the remaining touch helper. The other test classes shed their copies the same way. The existing tests are the check: continueLoadsSaveAndOpensTown must still reach the town and go on to save and continue correctly. The StatusTest and TownTest flows must still land on the same screens with the shared loop.